Today `DbUtils.transaction` swallows a `SQLException` after rolling back, so callers never learn that the work failed. Any other exception escapes without a rollback and leaves the connection with auto-commit off. Every failure should roll back and reach the caller, and later plain updates should behave normally.

Right now the catch handles a `SQLException` by logging it and calling `conn.rollback()`, then falls through. The caller sees success. Any other throwable is sneaky-thrown without a rollback, which leaves its partial writes pending on the connection. Because `conn.setAutoCommit(autoCommit)` sits after the try/catch, that path also skips restoring auto-commit. A later `db.update` then runs inside the stale transaction, and those writes can end up committed or lost along with the earlier ones. The existing comment describing this behaviour is accurate, since it only promises the auto-commit restore once committed or rolled back.

My fix is to roll back for every throwable, keep the extra log line for `SQLException`, and always rethrow via `Exceptions.sneakyThrow`. The auto-commit restore moves into a `finally` block so it runs on every path. One edge case: if `rollback` itself throws, the `finally` still restores auto-commit, but the rollback error replaces the original one. I'll also rewrite the comment.

The test should pin down three things. A `SQLException` now propagates. An `IllegalStateException` after an insert also rolls back. A plain update afterwards persists, so only that row remains.